The lifecycle tests, StorageHookTest among them, extend a package-local FileJobSupport base class. It duplicates helpers the shared AppTestBase already offers, under other names and with a different argument order. I want every test to use the single shared base so the helpers behave the same everywhere and there is one fixture to maintain.

StorageHookTest extends FileJobSupport and calls upload(name, content) with the content as a String. The e9 tests already extend AppTestBase, whose upload takes the bytes first and the file name second. Its fetch plays the role that get plays in the lifecycle base. Keeping two bases with near-identical helpers means two fixtures to keep in sync. The sensible fix is to move every lifecycle test onto AppTestBase rather than keep patching FileJobSupport. Once nothing extends FileJobSupport, it can probably go.

For this test that means extending AppTestBase and importing it from com.zalmevel.file. Both upload calls change to upload("x".getBytes(), "off.txt") and upload("x".getBytes(), "on.txt"). The rest stays as it is, provided AppTestBase also offers what the test still calls. That is secondaryMode and beanFactory for registering and destroying the hook singletons, which I still need to check. The assertions should keep pinning the same behaviour. With secondary mode off, CALLS stays empty. With it on, the before and after hooks run. The finally block must still reset secondary mode and destroy the beans.